Tests that run after one that leaves app feedback behind can see a stale value, because that feedback lives in a static that survives between tests. Each test should start with no leftover feedback, so results don't depend on which tests ran first.

Today the shared base class AppTestCase resets state before each test by resetting the fake backend and clearing preferences. Nothing clears the feedback held on App, which is static and so lives across tests in the same run. A test that sets feedback (probably one like the new tablet questions test, which sends a question and waits for SendQuestionActivity to finish) can leave it set for whichever test runs next. That test may then see an unexpected toast or message, or fail depending on order.

I'll reset it in resetState by calling App.setFeedback(null), next to the existing backend and preferences resets. That way every subclass gets it without changing each test. I'll note in a short comment why it's needed. Checking that setFeedback accepts null safely still needs a look. A useful check is that a test asserting no feedback passes whether or not the question-sending test ran first.